The layout code in UIControl and its subclasses compares and sets units and alignments using bare byte literals: 1 means percent, 0 means left or bottom, 1 means top, 2 means right, and 3 means center. Only a trailing comment says which is which. This is hard to read and easy to get wrong, and a mismatch would silently misplace controls. Named values should replace these literals everywhere they are set or checked, with no change in layout behaviour.

Today UIControl's layout pass checks width.unit == 1 and height.unit == 1 for percent sizing. It checks y.align == 1 for top, x.align == 2 for right, and 3 for center on either axis. setBounds passes (byte) 0 for both x and y, relying on 0 meaning left for x and bottom for y. UIGridView and UIGroup repeat the same literals, each with a comment. Nothing ties the comment to the value, and the same number means different things on different axes: 1 is percent for a dimension and top for a position. That is where mistakes creep in.

I'll put named constants on Dimension (PERCENT) and Position (LEFT, BOTTOM, TOP, RIGHT, CENTER) and use them at every comparison and set call. I prefer constants to switching to an enum because the fields stay bytes. Serialization and the existing set(value, byte) signatures probably keep working, and the change stays purely cosmetic. The constants must keep the current values exactly: LEFT and BOTTOM both 0, TOP 1, RIGHT 2, CENTER 3, PERCENT 1. Sharing CENTER across axes matches current behaviour. Other call sites still using raw literals need a search across the project. A test should check that percent sizing, top/center/right alignment and setBounds give the same actual bounds as before.